The equalizer screen's code has several local names and parameter names that are misspelled or misleading. The preset spinner adapter is named as if it were a type. A per-band seek bar variable is missing a letter. The bass boost and virtualizer helpers take a parameter called bandLevel even though it is an effect strength. These names make the code harder to read and invite mistakes, for example treating a strength value as an equalizer band level. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

Right now the equalizer activity builds its preset spinner with an adapter local called StringArrayAdapter. That capitalised name reads like a class and tells nothing about its purpose. The band loop makes a SeekBar for each band under the name seekBarBandLeve, which is simply a typo for "level". In the static helpers, applyBassBoostSetting and applyVirtualizerSetting each take a short named bandLevel, but the value goes straight into setStrength on the BassBoost and Virtualizer effects. The name probably came from copying the band-level code. It suggests the wrong unit and range to anyone who calls these helpers.

I am doing this as a pure rename, in step with the same kind of cleanup in the main activity and the audio service. The adapter becomes presetAdapter, the seek bar becomes seekBarBandLevel, and both helper parameters become strength. The virtualizer call also had redundant parentheses around the argument, and I drop them while I am there. I am not going to restructure anything. The try/catch around the virtualizer that swallows exceptions stays as it is, and so does the rule that strength is applied only when the effect is enabled. Those are separate behavioural questions, and a naming change should not touch them.

There are a few things to watch. The seek bar's tag is still set from the loop index i. The existing comment says the level listener casts the tag back to short. Renaming the local variable does not affect that, but I must not change what gets passed to setTag. Every use of the old local names sits inside one method or one helper body, so renaming them cannot leak anywhere else. Parameter names are not part of a Java method signature, so callers of the two helpers do not need to change. The helper method names themselves stay the same.

Nothing else in this file has to change for the rename. The other files' renames (mHandler, setMessengerSend, toggleFavorite and so on) are handled in their own files. Where a method is renamed there, such as setMessengerSend in the audio service, the declaration and every caller must move together. I still need to check that, but it is separate from the equalizer code.

For testing, what matters is that behaviour stays the same. The build should compile cleanly. Opening the equalizer should still fill the preset spinner and restore the saved preset. The band seek bars should start centred and disabled until the custom preset is active with the equalizer on. Turning on bass boost or the virtualizer should still apply the stored strength, and turning them off should leave the previous strength on the effect.